The generated view-binding classes call lookup helpers through cryptic, inconsistent names: c_2 in some, ViewUtils or BindingUtils in others. NewsFragment_ViewBinding should use the same standard Butter Knife binding helpers as its sibling fragments, so the binding code reads plainly, stays consistent, and works against the real library.

NewsFragment_ViewBinding imports n0.c_2 and binds three fields through it. emptyContainer goes through c_2.b, which does no type check. refreshLayout and recyclerView go through c_2.c, which checks them against SwipeRefreshLayout and RecyclerView. The names c_2, b and c say nothing, and the sibling bindings are inconsistent, some using the same n0 helpers and others ViewUtils or BindingUtils. The class already imports butterknife.Unbinder, so the natural fix is to depend on butterknife.internal.Utils directly. I map b to findRequiredView and c to findRequiredViewAsType. That keeps emptyContainer untyped, as the comment says, and keeps the class checks on the other two fields.

The ids and the field description strings stay the same, so any error message for a missing view keeps its wording. SubscribedEventsFragment, SchedulesFragment, FestivalFragment and CategoryFilterDialog get the same swap. In SchedulesFragment, b_2 also becomes DebouncingOnClickListener with doClick, and c_2.a becomes castView. The remaining n0 uses still need a search. A test should inflate the news layout and check that all three fields are non-null and correctly typed.